The generated SDO-to-Tuxedo packer produces wrong buffers in several cases. The length of a string field is computed from its character count rather than its encoded byte count, so multi-byte text gets the wrong size and padding. A short field on the non-default write path is left two bytes short. An IOException while packing the SDO header is printed and then swallowed, so packing carries on with a broken buffer. Generated packers should size strings by encoded bytes, pad shorts correctly, and report header failures to the caller.

For string fields the generator writes code that takes String.valueOf(value) and sets lastLen from length(). It then adds 4+4 and rounds up to a multiple of 4. length() counts UTF-16 units, but what goes into the buffer is bytes in the configured encoding. For non-ASCII text those differ, and the total length and alignment drift. I will have the generated code use getBytes(encoding).length instead. The generated method probably already has an encoding variable in scope, but I still need to check that. getBytes with a charset name throws UnsupportedEncodingException, which the surrounding generated method has to declare or handle.

In the else branch of the attribute writer, writeObject emits the value. For a short that is two bytes, but the field slot here seems to be four-byte aligned. So after writeObject I add two zero bytes when type is "short", matching what the other path presumably yields. Other narrow types may need the same padding, which still needs a look.

In the header branch, the IOException from packSDOHeader is only printed. The enclosing method must already be able to throw IOException, so rethrowing is the smallest fix, and generation then fails loudly. I am also correcting the filedCount comment: the two increments are one for the id header node and one for the value node.

Tests should pack a multi-byte string and check its length field and padding. They should check that a short on the non-default path occupies four bytes, and that a failing header write propagates the exception.